The SYBR Green primer module cannot do two things that the other primer types already support for the junction work. It cannot read back the SYBR Green primer parameters stored for a sequence and analysis type. It also cannot set or clear the junction status text on a sequence's SYBR Green primer results. Callers that drive junction searches across primer types need both operations for SYBR Green. When no parameters are stored, they should get usable default SYBR Green parameters rather than nothing. An empty status text should clear the status.

Today this module can build and fetch a junction string for its results, but it has no way to read the stored parameter object back out of PRIMERPARAMETERS. It also cannot write the status text into the JUNCTIONSTRING column of SYBRGREENPRIMERRESULT. The TaqMan module is gaining the same pair of methods, and the beacon module, which already reads its junction parameters, is gaining the same update. I want SYBR Green to match them, keeping the name updateJunctionStrStatus(seqNo, text) so that callers can treat the modules alike.

For the read, I take the PRIMERPARAMETERS query GET_RESULT_ON_SEQNO_QRY and fill in #SEQNO#, #ANALYSISTYPE# and #MODETYPE#. I fix the mode at "5", since the SYBR Green manager reads its search parameters under that mode. The TaqMan counterpart hardcodes analysis type 26 for the junction search. Here I take the analysis type as a parameter, so the same method serves ordinary reads and the junction read with 26. The second column holds the serialized PrimerParameters.

If the query finds no row or fails, I return a fresh SYBRGreenPrimerParams instead of null. Callers can then check flags such as whether this was a junction search without guarding against null. The TaqMan version falls back to a default object in the same way.

For the update, I use a PreparedStatement rather than the query-manager substitution, because the status text is free text and binding it avoids quoting trouble. An empty string then simply overwrites the column, which clears the status.

Both methods catch and print exceptions, as the rest of the module does. The update affects every result row of that sequence, which is intended.

A test should cover three things. A stored row should come back as the same parameters. A missing row should yield a default SYBRGreenPrimerParams. Updating with text and then with "" should leave JUNCTIONSTRING empty for every row of the sequence, with no other sequence touched.